The SendRecordResponse messages, along with the other request and response messages, serialize their scalar fields through helpers whose names (u, r0, r, L, O0, G) say nothing about the wire type they handle. That makes it hard to check that size computation, writing and parsing agree for a field, and hard to see what type the 64-bit id and the expiration time are sent as. The wanted result is that each scalar field uses the standard protobuf-nano call named for its wire type. The bytes produced and accepted must stay exactly as they are now.

Today, SendRecord_Response handles id_ under bit 1 and field number 2. It sizes it with CodedOutputByteBufferNano.u, writes it with r0 and reads it with r. The nested token message handles expirationTime_ under bit 64 and field 7 with L, O0 and G. Each field is sized and written only when its presence bit is set, so an explicit 0 is still sent. A repeated tag overwrites the earlier value. The existing comments already say the size helper and the write helper have to stay paired, but with names this unclear a reader can't confirm the pairing, or even the type. Going by how the same trios are used on fields like uid_, cid_ and room_ in the related messages, u/r0/r appear to be the int64 varint family and L/O0/G the uint32 family.

I'll use the descriptive protobuf-nano methods consistently: computeInt64Size, writeInt64 and readInt64 for id_, and computeUInt32Size, writeUInt32 and readUInt32 for expirationTime_. I'm not adding a wrapper or aliasing layer over the short names, because that keeps the unclear names as the real entry points and only adds one more level to look through. The same swap is being made across the sibling messages, and their imports move to the com.google.protobuf.nano types. This file's imports and base classes probably need the same treatment, which still needs a look. The comment in computeSerializedSize that refers to "the r0 call in writeTo" will read oddly afterwards, so it deserves a follow-up as well.

The risky part is picking the wrong family, because that changes bytes without any error. A test should round-trip a negative id_, which as int64 takes the long varint form, and an expirationTime_ with the high bit set, which uint32 treats as unsigned. For each message, the test should check that computeSerializedSize equals the number of bytes written. It should also check that a zero value with its bit set survives the round trip, and that a duplicated field 2 or 7 keeps the last value.